Queries in MealDatabase that build lists from a Cursor never close it, so each call leaks a cursor and Android warns about unclosed resources. On first launch, the database setup also leaves the placeholder connection open while the bundled database file is copied over it. Cursors and that connection should be released so the app stops leaking.

Each of the list-returning query methods in MealDatabase runs a query, walks the Cursor with moveToNext inside an if that checks for rows, and returns array_list without ever closing the cursor. Over many calls that probably holds on to cursor windows and triggers leak warnings. I close the cursor after the if block rather than inside it, so it gets released whether or not any rows came back. A try/finally would also cover exceptions thrown while reading columns. I keep the simpler placement for now, but it is worth a later look.

In the setup path, when the database is not yet available, getReadableDatabase creates the folder and an empty file, and copyDatabaseFromAssets then overwrites that file. The helper's connection stays open on the file being replaced. Calling this.close() before the copy means later opens read the copied file rather than a stale handle. A test should open the freshly copied database and check that queries return asset data, and that repeated list queries produce no unclosed-cursor warnings.